WindAttributeBoost, like the other buff statuses, refers to its superclass, the status and battle-screen parameter types, and the attribute types by English names such as BuffStatus, Status, BattleScreen, Attribute and EnhanceWindAttribute. The imports and the rest of the project use the Chinese-named types. The class should use those same types so it compiles and keeps overriding the base methods.

The file already imports com.yz.父类包.状态 and com.yz.界面包.战斗界面. Yet the class extends BuffStatus, declares its field as Attribute built from EnhanceWindAttribute, takes BattleScreen in 触发 and Status in 重复叠加处理, and calls Attribute.set值. These English names do not match the types that the imports point at. Sibling buffs such as Precision, WindBlessing and GatherThunder have the same mismatch. So I am moving all of them to 增益状态, 状态, 战斗界面, 属性 and the matching concrete attribute, which for wind is 增强风属性. The alternative is to add English aliases, but that would split the vocabulary instead of settling on one.

Behaviour has to stay identical. 被动属性 still writes 增加值 into the shared 风属性增强 object on every call and returns it as a one-element array. 重复叠加处理 still returns 1, and 触发 stays empty. The @Override annotations only compile if the new parameter types exactly match the base signatures in 增益状态 and 状态. I still need to check that 增强风属性 has a double constructor, and that any remaining import of the attribute package is present. A test should build the status with a given amount, call 被动属性, and assert that the returned attribute carries that value.